The confirmation dialog for changing the login phone number builds its title with SpanUtils through single-letter methods (a, b, i) whose meaning is unclear. Several other screens do the same. The builder chains should use the library's readable span methods, so the code is easy to follow and matches the SpanUtils API. The dialog text, highlight colour and line break must look exactly as they do today.

The dialog title is built in three branches. If the area-code type is "1" and mPhoneAreaCode is not empty, the number is shown as "(code)phone". Otherwise only the phone is shown. Each branch chains a, b(CharSequence), b(int) and i. Reading them together with the other screens, a is a plain append, i produces the final text, and b is overloaded. With a colour int it sets the foreground colour. With a string it appends that text followed by a line break. I will rewrite the chains with append, appendLine, setForegroundColor and create from com.blankj.utilcode.util.SpanUtils. These names state the intent and probably line up with what the library actually exposes.

The one trap is the overload. Here b(phone) must become appendLine, not append. If it became append, the line break before "修改后需新登陆" would disappear. Elsewhere, a(startTime) or a(totalAmount) correctly becomes plain append. The same renaming has to reach every SpanUtils caller in the project, including the pay screens and the recharge dialog. A test should pin the built title for each branch: the prefix, the phone (with the area code in parentheses on the area-code path), a newline, then the suffix. It should also check that only the phone segment carries main_color.